On the competition leaderboard, the secondary columns of a placeholder row do not line up with the rows for real members. A placeholder such as rank 3 should show its returns and its dash directly under the same "Total gain", "Day" and "Top holding" headings that a member like alice's row uses, just as the member values do. Misaligned cells make the board hard to read. The competition UI test should catch this if it regresses.

The test currently opens the leaderboard, finds the visible LeaderboardView, and checks only the header texts. The first two entries in the list are "Rank" and "Username". The first three in secondaryList are "Total gain", "Day" and "Top holding". Nothing checks where the cells of each row end up. A placeholder row probably uses a different layout: its top-holding slot is followers1 rather than followers. So its cells can drift away from the columns that member rows fill, and the current assertions would not notice.

I plan to add a positional check to the existing test. I take the view holder at adapter position 1 (alice's row) and at position 3 (the placeholder). For each of cellOne, cellTwo and the matching top-holding view (followers for alice, followers1 for the placeholder), I compute the horizontal centre in window coordinates as getLocationInWindow x plus half the width. Then I assert that each pair differs by at most 2 pixels, which allows for rounding. The failure message includes both lists. Comparing centres rather than left edges handles cells with different content widths, such as a dash against a number. Matching against a member row instead of against the headers keeps the test independent of how the headings are laid out. findViewHolderForAdapterPosition can return null if the row is not bound, so position 3 needs to be on screen. The non-null assertion makes that failure obvious. The imports for View and abs are also needed. If the check fails, the placeholder row layout probably needs fixing as well.